When the activity is destroyed and relaunched with a new deep link, the app never receives the new intent data. Only the first Flutter engine ever gets a channel handler. Each new engine should receive the intent data of the launch that created it, so relaunches behave like a first start.

Right now IntentManager.initializeMethodChannel binds a handler only to the first non-null messenger, because a static `initialized` flag stays true for the rest of the process. When the activity is destroyed and recreated, a new engine with a new messenger arrives. It is ignored, so Dart on the new engine never gets an answer about intent data. The test even has to reset `initialized` by reflection so that each test can bind its own engine. I'll replace the boolean with the last bound messenger. A handler is registered whenever a non-null messenger differs from it. Calling again with the same messenger still binds nothing, so repeated attach calls on one engine don't register the handler twice.

The test setup now only clears the static `intentData` map and no longer resets `initialized`. The main-activity test should pin down the relaunch itself. After the controller is paused, stopped and destroyed, a fresh RunningApp launched with a different deep link should report only that link's data. That means `to` is Dom, with no leftover `x` from the earlier intent. Alongside this, the plugin tests cover an engine with no activity attached, which is handled by the other plugin changes.